When the host stops the data collector service, the probe currently drops out of the kernel, and the controller leaves along with it. The kernel then has nothing to show. The probe should instead appear as disabled until the host's JVM ends. A later start should bring it back enabled.

Right now ProbeDCService.stop leaves with both the probe and the controller and unexports both. Once stopped, the kernel loses all trace of the controller. The example test even expects getMODLevelByControllerID("S1SC.1") to return -1. The fix is to keep the controller joined and have it report the probe as off, so its heartbeats keep the probe disabled. stop first calls ProbeSystem.setProbeEnabled(false) and leaves only with the probe. start calls setProbeEnabled(true). The controller's lease should last until the JVM ends, so I drop controllerServiceID. I also join and export the controller only while it is still null, which keeps a restart from joining it a second time. I leave the class comment to explain this.

In this file, the test name changes. After stop, it should show no alive probes, list "S1SE" among the disabled probes for "welnomex", and the MOD level should stay at 1002. In ProbeDCServiceTest, once a few heartbeats have passed, the probe should show as disabled. A restart should then clear that disabled state and leave exactly one PPECONTROLLER.